In PreferenceStore, writing a value with putString first reads the key back through getString only to trigger the "not initialized" check, and that read result is thrown away. The store should keep failing clearly when used before initialization, without the wasted lookup or the confusing indirection.

Right now getString checks whether the static prefs field is null and throws an IllegalStateException saying the store has not been initialized. Otherwise it returns prefs.getString with a default taken from settings.getProperty(key). putString has no check of its own. It calls getString(key) and ignores the result, just to get that guard, and then writes through prefs.edit().putString(key, value).apply(). So every write does a pointless read and a property lookup, and a reader can't tell why that call is there. Any new accessor would have to either copy the null check or repeat the same trick.

I'll move the guard into a small private accessor that throws the same exception with the same message and otherwise returns prefs. getString and putString both go through it, and the throwaway read is dropped. I'm not putting a null check inline in putString, because that would just be a second copy of the guard and message. Behavior stays the same: reads still fall back to settings, and both methods still throw before initialization. Tests should check that getString and putString each throw IllegalStateException when the store is uninitialized, and that a put followed by a get returns the stored value.